The discard-click handler in the photo editor fragment gets the back-interstitial ad id through an odd `Okio__OkioKt` facade from the okio library. It also calls the interstitial helpers in static form. The ad id should come from the app's own ads utilities, matching how the other editors' discard and draft handlers do it, so the okio dependency stops leaking in.

Right now DiscardBottomSheetClick imports `okio.Okio__OkioKt` and calls `Okio__OkioKt.interstitialBack(editorActivity)` to get the ad id on the new-strategy path. It then passes the activity as the first argument to `showNewInterstitial`, and on the old path to `showInterstitial`. Resolving an ads helper through an okio class is unclear and fragile. The same okio references are being removed from the other editors' discard and draft handlers, which now take `interstitialBack` from `com.example.ads.admobs.utils`. I'll do the same here: import it from there and call it as an extension on the activity, `editorActivity.interstitialBack()`.

For consistency I'll also call `showNewInterstitial` and `showInterstitial` as receiver calls on the activity. That probably means those helpers need to be extension functions in the ads utils, which I should confirm. The behaviour should stay the same: same callbacks, same `Constants.showDiscardClickAd` gate, same null check on `editor.activity`, and the try/catch still swallows failures. A test should check that both strategy paths still reach the gallery navigation callbacks.